Nothing is sent from the compose screen today. Whichever mode it is opened in (new mail, reply or forward), the request body is assembled and then dropped, so tapping send gives no result and no feedback. A forward also loses its recipients, because its body carries only the source mail and the new mail id. Composed mail should actually reach the mail service ("0106"), and a forward should go to the chosen recipients. The user should see whether the send succeeded, and the screen should close on success so nobody re-sends by mistake.

SendEmailActivity builds a reqJson string in three places and never hands it to anything. In the send switch, the reply case (Status 1) builds a root object with JSNM from FSXM plus Base64 subject and body, then breaks. The forward case (Status 2) first sets UUID from PhoneUtil.getUUID(). It then builds a separate reqJson holding only NBBM (the source YJNM) and YJNM (the new UUID), and breaks. sendEmail() builds the fullest body, with JSNM, JSYH, YJNM, YJBT and YJNR, and then ends. The activity has no presenter at all, so none of these strings can reach the network. That is the whole bug: the assembly is already there, and only the dispatch and the response handling are missing.

The mail screens around this one talk to the backend through mailContract and mailPresenter. EMailBodyFragment and OutboxEmailFragment are being wired the same way, so I follow that pattern here. The activity implements mailContract.View and creates mp = new mailPresenter(this, this) in onCreate, right after ButterKnife.bind. I create it before getIntentData and before any saved state is restored, so no path can reach a send with a null presenter. The call is mp.getdata("0106", reqJson, BaseApplication.getsNum(), BaseApplication.GetNBBM(), PhoneUtil.getIPAddress(this)), the same argument shape the other screens use. The reply case gets this call directly after it builds its body. I considered giving the forward case its own getdata call and keeping its own body. But that body has no JSNM or JSYH, so a forward would have no recipients, even though recipientData and SubmitUpFragment exist so that recipients can be chosen.

So forward now goes through sendEmail(). Once UUID is set, sendEmail includes the recipient ids and names and the new YJNM. It then branches on Status: when Status is 2 it appends NBBM from the source YJNM and closes the object, and otherwise it appends YJBT and YJNR as before. This keeps one builder for the new and forward bodies instead of two that could drift apart. sendEmail ends with the same getdata call. The values are still Base64-encoded and not JSON-escaped. Because Base64 output contains no quotes or backslashes, the encoded fields cannot break the hand-built JSON. The ternary needs care, though. Each branch must end with its own closing braces and brackets, and the parentheses around it must leave the string concatenation intact.

For the response, Success parses the result with JsonParser, reads the "result" member, Base64-decodes it and compares it with "1". On a match it shows a 发送成功 toast and calls finish(). Otherwise it shows 发送失败 and leaves the screen open, so the user keeps what they wrote. showToast forwards to ToastUtil. The interface also requires Error, Start, End, pagesizeSuccess, refreshSuccess, loadMoreSuccess and downloadFile. Those have bodies only to satisfy the contract. Error has no body yet, and it still needs a look at what mailPresenter reports through it compared with showToast.

There is one edge to watch. If the service ever replies without a "result" member, get() returns null and getAsString throws, so I should confirm the 0106 response shape before relying on it. Status 0 handling is outside the switch cases I am touching. I still need to check that whatever path it takes ends in sendEmail(), since that is now the only place a new mail gets dispatched.

A test should pin down the exact body for each mode. A new mail carries JSNM, JSYH, YJNM, YJBT and YJNR. A forward carries JSNM, JSYH, YJNM and NBBM and no subject or body, and its YJNM is a fresh UUID, not the source id. A reply carries JSNM, YJBT and YJNR. Each mode must call getdata with "0106". Feeding Success an encoded "1" must end with finish(), and any other value must leave the activity running.